The merge game's pages test only opens and closes Tasks, Props, Shop and Upgrade from the board. Nothing inside those pages is touched. Using a prop and buying a shop item are never exercised, and the reward dialog a purchase posts currently has no body at all. There is no title, no amount and no way to claim it. I want the test to use a prop on the Props page and see its count go up. It should also buy the first watch-ad item in the Shop and see the reward dialog show "+10". Claiming should close that dialog, and the board should still be reachable afterwards.

Today the pages test calls `openAndClose` four times. Each call records the clickable semantics nodes, taps the board button, waits for the page title, and then finds the page's close: the topmost newly added control that is smaller than the window. It taps that close, then reopens the page and dismisses it with the back key. Nothing happens between the page appearing and its close, so the Props and Shop actions go untested. The reward dialog that a shop buy posts is also never looked at. When it is looked at, it turns out to be empty. The dialog lambda places its body inside `renderLoadingOverlay`'s column, and `PuzzleComposable` has no branch that draws anything for it.

The least disruptive way to get actions into the test is a hook inside `openAndClose`. It runs after the title shows and before the close is searched for. I'll give it a small `Part` interface whose `run` throws `Exception`, because `tap` and `await` throw. A plain `Runnable` would force try/catch into every lambda. Passing null for Tasks and Upgrade keeps those two exactly as they are. The alternative is writing separate tests for Props and Shop, but that would repeat the open/close plumbing. The class comment also says the view model is one per process, so keeping everything in one flow is simpler.

For Props I'll tap the parent of the "0/10" text node, since the clickable is probably the row around the label, and wait for "1/10". For Shop I'll tap the parent of "0/5", the first watch-ad item. Then I wait until `dialogShowing("+10")` finds a dialog, tap "Claim" inside that dialog's own decor view, and wait until it stops showing.

`dialogShowing` is declared to throw `InterruptedException` only because of `Frames.idle`. Calling it inside an `await` condition lambda would force that into the lambda's type. So I'll catch the exception inside `dialogShowing` and rethrow it as an `AssertionError`. This matters because the claim has to close the dialog before the close search runs. If the reward dialog were still up, its nodes might confuse the later steps of `openAndClose`, so the hook must end with the dialog gone.

The dialog itself needs a body. I'll add a kind-9 branch to `PuzzleComposable` that casts its second field to the reward `ValueTriple` and its first to the dismiss function, and calls a new `RewardOverlayBody`. That body shows the reward title string, then "+" plus the triple's second element (the amount), then a Button labelled with the `claim_single` string that runs the dismiss. I'm assuming `claim_single` renders as "Claim", which is what the test looks for; that is worth checking. I'm also inferring that the amount for the first watch-ad item is 10, and that the prop count starts at 0 out of 10; both need confirming against the data.

The test should pin down these things. The prop count advances from 0/10 to 1/10. The buy shows a dialog containing "+10". Claiming dismisses it. After all that, each page still closes back to the board and the back key still works.